InfoListDialog builds its dialog through a builder class with unclear names (f_2.a_2) and single-letter methods. Nobody can tell what each call does, and it ties the dialog to that library. It should use the standard androidx AppCompat AlertDialog while showing the same title header and clickable item list.

Right now buildDialog creates a miuix.appcompat.app.f_2.a_2 builder and inflates op_list_item_info_dialog as a header whose dialog_title TextView gets the title. It then calls d with that header, g with the items and this as the click listener, and a to get the dialog. Going by argument types and the other dialogs being moved, d is probably the custom title, g the item list, and a the create step. The plan is to use androidx.appcompat.app.AlertDialog.Builder with setCustomTitle, setItems and create. InfoListDialog already implements DialogInterface.OnClickListener, so passing this still fits. A view passed to setCustomTitle takes the title slot rather than the body, so the header should still sit above the list.

The doc comment says title and items must be set before buildDialog runs, and that ordering stays the same. The dialog field's declared type still needs a look, to make sure an androidx AlertDialog can be assigned to it. Call sites of buildDialog and showDialog also need checking. The same swap is being made in ConfirmDialog and PermissionHelper, so the imports have to stay consistent across them. A test should open the dialog, check that the header shows the title text and that every item is listed, and check that tapping an item reaches onClick with the right index.